The Roman numeral converter uses terse or misleading parameter names. ConvertFrom takes `v` and ConvertTo takes `arg`. Inside ConvertTo, a local `value` holds the decimal string rather than the input, and the RomanDigit constructor takes `s` and `v`. This makes the code hard to read and easy to misread. I want clear, consistent names across the class, with no change to how conversions behave.

Right now ConvertFrom takes a UnitValue named `v` and upper-cases `v.text` into `symbols`. ConvertTo takes `arg`, turns `arg.longValue` into a string held in a local called `value`, rejects inputs below 0 or above 3999 by returning Error, and then walks that string from the last digit to the first, prepending Roman symbols. The naming is the problem. In ConvertTo, `value` is the decimal digit string while `arg` is the actual value, so a reader easily mixes them up. The two overrides also name their parameter differently. The RomanDigit constructor uses `s` and `v`, which hides which field each one fills.

I'll call the parameter `value` in both ConvertFrom and ConvertTo, which is probably what the Converter interface intends. I'll rename the digit-string local in ConvertTo to `decimalDigits` so it no longer clashes with the parameter. In RomanDigit I'll name the constructor parameters `symbol` and `value` to match the fields and assign through `this.`, since that is the normal Java pattern and is clearer than inventing more short names. Behaviour must stay exactly the same, including the 0–3999 bounds and 0 giving an empty string. Round trips such as 1994 to MCMXCIV and back should still give the same results, and nothing outside this class should need to change.